The notification grid no longer hands its click callback to the header and item composables in a form they accept. Those composables now expect the app's own callback type instead of a Kotlin Function1, so the grid's wiring of the header and per-item clicks has to be brought in line. The same click behaviour must still apply to the header and to every list item.

Today the grid casts `payload` to a `Function1` called `onItemClick` and passes it straight into `ItemListContent` for the header and into `SingleItemContent` for each `MediaItem2` built from `pagingItems`. The comment there already says one callback serves the header and all items. The item composables now take the app's `UnaryFunction` rather than `Function1`, so passing `onItemClick` directly no longer fits their signatures. Other spots are being brought in line with changed types at the same time, for example link lists converted to `ReadOnlyList`.

Rather than casting `payload` to `UnaryFunction` directly, I keep the `Function1` cast and wrap it once as `itemClick` with a method reference to `invoke`. The caller probably still passes a Kotlin lambda, so a direct cast could fail at runtime. Building the adapter once, outside the item loop, keeps one shared object for the header and every item rather than one per item. A test should confirm that clicking the header or any item reaches the original payload callback with the same argument.